The collapse/expand-game tracking class does not compile. In both reporting methods, the trailing Chinese comments on the business content, business ID and business type setters sit inside the call parentheses, so the closing parenthesis is commented out and the calls are never closed. The build breaks here, and the game hide-mode click events cannot be reported until these calls are fixed.

Both methods in LiveGameHideModeBuriedPointImpl build a payload with setExclusiveId, setTitle, setElementName and three business setters. In each of those three setters, a line comment such as "//游戏名称" comes before the closing parenthesis, so Kotlin treats the ")" as part of the comment. setElementBusinessContent(gameName, setElementBusinessId(gameId.toString() and the hideMode-based setElementBusinessType are all left unclosed, and the apply block cannot parse. The fix is to close each call before the comment and leave the comment at the end of the line. That keeps the field descriptions, the "收起"/"展开" mapping and the existing note about what hideMode means. I could delete the comments instead, but they document which field carries what, so I keep them.

The same misplaced-parenthesis damage shows up in LiveCastScreenBuriedPointImpl, where an if-expression argument was split so that "{)" closes the call too early. That needs fixing along with this file. The two exclusive IDs, AC2026011401 and EE2026011401, and the MethodTracer calls stay the same. Compiling is the real check here. Beyond that, a unit test should confirm that the JSON carries gameName, gameId as a string, and "收起" when hideMode is true or "展开" when it is false.